The class DallanexModifyMerchantView, which lets a user edit a merchant's identifier values, is hard to read. Several of its fields and locals have vague or misleading names. One is a list called `views` that does not hold views at all. One is an inflater abbreviated to `lif`. One is a per-row holder called `temp`. Margin variables are called `fivemargin` and `fivemargin2`, though they are 10 and 35 dip. Please rename these so each name says what it holds. Behaviour, layout and the submitted identifier string must stay exactly as they are now.

The view builds a title, a table of identifier rows and a submit button. Each row comes from `getRow`. That method creates an `IdentifyRow` holder and stores the identifier `code`, the label `tv` and the filtered `EditText` in it. It then appends the holder to a raw `ArrayList` named `views`. Later, the validation method walks `views` by index. It rejects empty entries with the "商户标识不能为空" alert and compares each entry against `identList.get(i)` to decide `isallsame`. It joins `code:value` pairs with `^` after the `userSignId` prefix and then appends `,2`.

The naming works against a reader at every one of these steps. `views` suggests child View objects, but it actually holds `IdentifyRow` holders, and every access casts to `IdentifyRow`. `lif` is a cryptic abbreviation for the `LayoutInflater`. `temp` hides the fact that the object is the row's model and is kept for the object's lifetime, not thrown away. The worst case is the margin locals. `fivemargin` is set from 10 dip and `fivemargin2` from 35 dip, so the names state a number that is wrong and say nothing about where each value goes.

I will rename only, with no restructuring. `views` becomes `identifyRows`, `lif` becomes `inflater` and `temp` becomes `row`. In the button setup, the 10 dip value is used for left and right and the 35 dip value for top, so they become `sideMargin` and `topMargin`. In the table-layout section, one 10 dip value feeds left, top and right, so `margin` fits there. The code also invites other changes. The raw `ArrayList` could be made generic, which would remove the casts, and the validation method's repeated `identifyRows.get(i)` lookups could be hoisted into a local. I am leaving both alone for now. Adding generics changes the field's type signature and the casting pattern, which is a separate concern. Keeping this step a pure rename makes it trivially verifiable, and I can follow up later.

The names I am replacing must not be referenced anywhere else. All of them are private fields or locals, so the compiler will catch any use I miss inside the class. I still need to check whether `lif` is read anywhere outside the hunks I am touching, for example in `initView` or `getTextAndEditTableRow`. If it is, those reads have to change too. The same goes for any other use of `views` in the class. The parallel-index relationship between `identifyRows` and `identList` must stay intact. The validation relies on both lists having matching order and length. Nothing in this rename touches how either list is filled, so that assumption holds exactly as before, with the same risk as before if the sizes ever differ.

There are no edge cases in behaviour, because no expressions change apart from identifiers. The margin values passed to `setMargins` stay in the same argument positions: side, top, side, 0 for the button, and margin, margin, margin, 0 for the table. The Chinese comment on the table margins stays next to its call.

Testing should pin down that the output is unchanged. Build the view with a known `MerChantListBean`, set the row text and run validation. Then assert the exact `userSigns` string: the sign id, a comma, `^`-joined `code:value` pairs, and the trailing `,2`. Also assert that `isallsame` is true when nothing is edited and false after one edit, and that an empty field produces a false return. A layout check on the button and table margins would confirm that the renamed margin variables still feed the same dimensions.